The list-item video player does not compile against the JZVideo library. It imports its data source class from an odd package, `videosource.JzDataSource`, instead of the library's own `cn.jzvd.JZDataSource`. Because of this, its `setUp` overrides do not match the `JzvdStd` signatures. The player needs to build and override the library's `setUp` methods correctly. The same problem exists in the custom video player.

Right now `ItemVideoPlayer` extends `JzvdStd`, but every data-source reference resolves to `videosource.JzDataSource`. That covers the constructor call in the three-argument url/title `setUp` and the parameter types of the two `setUp(jzDataSource, screen…)` overrides. The parent class declares these methods with `cn.jzvd.JZDataSource`, so an `override` with a different parameter type fails. The package name is unclear and does not match the library. `CustomVideoPlayer` has the same issue with `e1.JzDataSource`, so I'll fix both players together.

The fix is to change the import and the type name everywhere to `cn.jzvd.JZDataSource`. I'm not adding a typealias or a wrapper class, because that would keep a second name for the library type. Behaviour should stay as it is. Each overload still copies `isLoop` into `looping` before delegating. The two-argument overload still goes to `MyMediaSystem`, and null data sources are still handled through the safe call. I should probably check the rest of the project for other uses of the stray packages. A useful test is that a player set up with `isLoop` true gets a data source whose `looping` is true, whichever overload it enters through.